The home screen binding does not give access to the connection-time text (tv_link_time), the enterprise icon (icon_enterprise_x) or the progress text (tv_pb_text). Code that needs to update these views has to look them up by hand or cannot reach them at all. They should be available as typed, non-null views on the home binding, alongside the views it already exposes, so the home screen can show link time, the enterprise badge and progress text.

FragmentHomeBinding registers its views in sViewsWithIds at fixed slots, up to tv_tips at 27. It calls ViewDataBinding.mapBindings with a count of 28, and the comment there says 28 slots cover indexes 0 to 27. The constructor then casts entries of the bindings array into its fields. None of the three wanted IDs is registered, so mapBindings never collects them and the binding has no field for them.

I'll register tv_link_time, icon_enterprise_x and tv_pb_text at slots 28, 29 and 30, and raise the count to 31 so those indexes fit. The existing comment warns that using slot 28 without raising the count would go past the array, so the count and the comment must change together. I'll add @NonNull fields typed as TextView, ImageView and TextView, assigned from bindings[28] through bindings[30] next to the other casts. Looking each view up with findViewById in the fragment would also work, but it would work around the binding that every other home view goes through. The non-null claim only holds if the inflated home layout actually contains these three IDs with those view types. That still needs a look: a missing view would leave null in a @NonNull field, and a wrong type would fail the cast. The same change also makes the include bindings in FragmentMainBinding @NonNull, and IncludedListBinding and IncludedPanelBinding start exposing their child text views, so those should be checked against the layouts too.

A test should inflate the home layout through this binding. It should assert that the three new fields are non-null and of the expected types, and that construction no longer risks an index past the slot array.